Edit-ad deep links that carry query parameters break. For a link like …/editar/123?stc=x, the ad id is read as "123?stc=x", so the edit-ad flow gets a bad id. Conversation links with no "id" segment can also pick up the wrong value instead of giving none. The ad id should stop at the query string, and a missing "id" segment should mean no conversation id.

Right now getAdIdInPath splits the whole link text on "/" and takes the last piece, so any query string stays attached to the ad id. Tracking parameters such as stc are probably common on these links, and navigateToEditAdUseCase then gets an id that cannot match. I could rebuild the id from pathSegments, but this helper works on the raw string on purpose and gives an empty string for trailing-slash links. So I keep that and just cut the last piece at the first "?". If there is no "?", the result is the whole piece as before, and a trailing slash still gives an empty string. A "#" fragment is not handled, which may be worth a look later. I also update the comments in the PTA_EDIT branch and in the KDoc.

getConversationIdInPath has a related bug. When "id" is missing, indexOf returns -1, and getOrNull(0) hands back the first path segment as if it were the id. I add a guard so a negative index returns null. Tests should cover …/editar/123?stc=x giving "123", a plain …/editar/123, a trailing slash giving "", a path with no "id" giving null, and "id" as the last segment giving null.